Entering a book code by hand has three problems. If the code has spaces, slashes or other special characters, it breaks the request path. A reply that is neither success nor a known case gets no response at all, so the screen just sits there. And every submit spins up its own Volley request queue. The code should reach the server intact, the user should always get feedback, and network work should share resources across screens.

Right now EnterBookCode builds the read_book_code path by appending bookCode.getText().toString() directly between slashes. Anything the user types that has URL meaning changes the path the server sees: a "/", a space, a "?" or a "#". Wrapping the text in Uri.encode keeps it as a single path segment. I'm not encoding uid or connection_key here; those come from stored preferences, not typing.

In the response handler, the success branch opens MyBooks and finishes. Other replies apparently fall through without a message, so I'll add a final else that shows "Something went wrong. Please try again later!" through CommonCode.show_toast_success, the same helper the screen already uses.

The request is sent with Volley.newRequestQueue(this), which creates a new queue with its own dispatcher threads on every submit and never stops it. The same pattern shows up in ListBoooksPurchase, MyBooks and ScannerActivity. Caching a queue per activity would still leak one per screen instance. Instead, QRCodeApplication will lazily create one queue from the application context and hand it out. Every call site switches to that, and the unused Volley import goes away.

To test:
- A code with a space or slash should produce an encoded segment in the request URL.
- An unrecognised reply should show the toast.
- Repeated submits should reuse one queue instance.